The list adapter for the trial-evaluation apply list names the parameters of getView arg0, arg1 and arg2. These are opaque, and arg1 is reassigned and returned, which makes the view-recycling logic hard to follow. The same kind of unclear local naming shows up in several activities: temp2, emptyEntity, dataString for a current date, and getIntentO. The goal is readable names that say what each value is, such as position, the view offered for reuse, the parent, and the tryid extra. Behaviour must stay exactly the same. This is a readability cleanup so that future maintenance of these screens is less error-prone.

In ApplyListAdapter.getView the first parameter indexes into list. The second is checked against null, inflated from R.layout.try_evaluate_list_item when missing, given a ViewHolder tag, and then returned. The third is never used. These are the standard BaseAdapter roles, so I'll call them position, convertView and parent. Those are the names Android's own documentation uses, so anyone who has written an adapter recognises the recycling pattern straight away. The existing comment about inflating only when nothing is offered for reuse will then read naturally against the code.

This is a pure rename. Every use of the old names goes through the same substitution: the null check, the inflate assignment, the four findViewById calls, setTag, getTag and the return. None of the calls, their arguments, the inflate root passed as null, the tag-based URL guard or the LoaderListenerWithTag wiring changes. Parameter names are not part of the Java signature, so the @Override still matches. Missing even one occurrence would fail to compile, so the compiler catches partial edits. The position parameter is declared final, and that modifier should stay.

The same pass covers a few other opaque locals. In PersonalSetActivity and JoininActivity, the SigninEntity casts in case 21 become entity. In ActivityDatailActivity, the current date now called dataString becomes now, which makes the before/equals check against enddate read as intended. In ApplyAfter, getIntentO becomes getTryid at all four call sites. Those renames should be checked for collisions with any variable already named entity in the same switch scope. No behaviour changes, so a test only needs to confirm that the list still shows name, content, apply time and avatar correctly while scrolling and recycling rows.